The loading dialog and its sibling dialogs and screens call the AndroidX libraries through short, unclear names: a base class `l`, a manager type `a0`, methods like `N0`, `J0`, `L0` and `w0`, and fields `B`, `c0`, `h0`. Nobody can tell from reading it what the loading dialog does or which library behaviour it depends on, and it breaks whenever those internals change. It should use the standard public AndroidX names while behaving exactly as it does today: a non-cancelable "processing" dialog that shows a please-wait message.

Right now the loading dialog extends `l`, which is plainly the dialog fragment base. `show(a0)` calls `N0(manager, "loading")`. `hide()` checks `B` and calls `J0` when it is false. `L0` builds the dialog with `i.a_2`, sets the title through `d(...)`, puts a custom view into `builder.a.p`, and returns `builder.a()`. The singleton in `getInstance` turns off cancelation by setting `c0` to false and calling `setCancelable(false)` on `h0` when that is non-null. Going by how they are used, these are DialogFragment, FragmentManager, show, dismiss, onCreateDialog, requireContext, AlertDialog.Builder with `setTitle` and `create`, the AlertParams view slot, and the cancelable and dialog fields.

I map each name one for one and don't redesign anything. The singleton, the "loading" tag and the non-null dialog check all stay as they are. I could call `setCancelable(false)` instead of writing the field directly, but I keep the same assignments, now as `mCancelable` and `mDialog`. I still need to confirm those fields, and `mDetached` and `builder.P.mView`, are reachable from this package in the library version we build against. `MessageDialog`, `UsersActivity` and `ListCdeFragment` need the same renaming in the same pass. Callers of `show` will have to pass a real `FragmentManager`, probably `getSupportFragmentManager()`.

A test should show the dialog and confirm it has the processing title and the please-wait message. It should check that back or an outside touch does not close it. It should call `hide()` and confirm the dialog is dismissed without a crash, including when `hide()` is called on an instance that is detached.